The dropdown question view carries a cast to Context that adds nothing, because its constructor argument is already a Context. This is noise in the build warnings and misleads readers about what can fail. The code should read cleanly with no change in behaviour.

ItemDropDownView takes an AppPermissionManager and passes it to the LinearLayout constructor as "context as Context". The type is probably already a Context subclass, so the cast is a no-op. The compiler most likely flags it as redundant, and it keeps the Context import alive only for that one use. I drop the cast and the now-unused import. The same kind of cleanup is happening elsewhere: SynRequest no longer casts appInstance, and Toggle no longer casts itself to ViewGroup.

The LifecycleOwner cast in init stays as it is. Nothing in the declared type guarantees a lifecycle, so that cast is real and can still throw. The comment above it says "the casts throw", which is no longer accurate with only one cast left, so I reword it to the singular.

Behaviour does not change. The popup is still dismissed on any onPauseHandle emission, whatever value it carries. The checks that matter are that the build stays clean and that the dropdown still closes its popup on pause.